The comment-creator model, like many other models, parses its JSON through the `JsonUtils2` helper in `unnamed`. We want every model to go through the single `JsonUtils` helper instead. That leaves one JSON-reading path to maintain, and parsed values and defaults stay the same.

Today `TXCCommentCreatorModel.modelWithJson` returns the bare model when the object fails `isValidJson`. Otherwise it fills `cascadeId` and `name` through `JsonUtils2.getString`, with an empty-string default for each. The same `JsonUtils2` import and calls appear across other models: the participant, course consultant, extra fee, campus and workmate-list models. So this is a project-wide move to `JsonUtils` in the same package, not a local fix. I'm changing the import and the two call sites only. The keys, defaults and validity check stay as they are.

This only works if `JsonUtils` offers `getString(JsonObject, String, String)` with the same behaviour as the `JsonUtils2` version. The other models also need `getLong`, `getInt`, `getDouble`, `getJsonArray` and `getJsonObjectAt` with matching signatures. That still needs a look. Once nothing references `JsonUtils2`, it can probably go. A test should check that a missing `cascadeId` or `name` gives "", that present values pass through unchanged, and that invalid JSON gives a model with null fields.